The pricing-note and price frames are full of casts that no longer do anything, such as casting the result of the RMI stub factory to the interface it was asked for, or casting values that already have the target type. They add noise and raise redundant-cast warnings in the build and IDE, which hides the warnings that matter. The code should drop these casts while keeping the same behaviour, so the sources read cleanly and warnings point to real problems.

Across these frames the code builds stubs with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and then casts the result to `X`. Because the compiler flags these casts as redundant, `newStub` probably already returns the type of the class it is given. In the same way, `this.masterDataSet.getBigDecimal("UNIT_ID")` is cast to `BigDecimal`, `detailLoadings.get(scpDataSet)` is cast to `Boolean`, `codeMappings.get(...)` is cast to `String[]`, and a `getString()` result is cast to `String`. I'll check that each of these calls really returns the target type before I trust the warning.

I am dropping the casts rather than adding `@SuppressWarnings` or lowering the warning level. Suppressing would keep the noise in the source, and the goal is for warnings to mean something again. Each removal should change only the source, not the compiled behaviour. The `if (detailLoadings.get(scpDataSet))` guards need extra care. If the map is typed to `Boolean`, the condition unboxes exactly as the explicit cast did, so a missing entry still throws a NullPointerException as it does today. Removing the cast neither adds nor removes that risk, and I'm not changing that behaviour here.

The same pattern appears in PurchasePricingNoteFrame, SalesPricingNoteFrame, RetailPricingNoteFrame, RetailPriceFrame, PurchasePriceFrame and probably other frames, so I'll sweep them together. The main check is that everything still compiles with no new unchecked or raw-type warnings. Beyond that, any existing tests of stub creation and of the ditto-copy loading guard should pass unchanged.